The SVG rendering code in the Svg class uses a couple of local variable names that give no hint of their purpose. The bitmap being built and returned is held in a one-letter variable, `s`. The path parser keeps the command to repeat for bare coordinates in a variable called `par`. Everything around them uses descriptive Polish names, so these two stand out and make the parsing loop harder to follow and review. I'd like them renamed to descriptive names that match that style. Behaviour must stay exactly the same: same rendered output and same path parsing.

The main rendering method walks the SVG with an XmlPullParser. When it reaches the root element it creates a Bitmap sized from the viewBox and the target width, wraps it in a Canvas called `rysownica`, and at the end returns that bitmap. The bitmap lives in a variable named `s`. That name is hard to tell apart from the `svg` byte array and from other short names nearby, and it says nothing about what is returned. Everything else in the method has Polish descriptive names (`grupy`, `zdarzenie`, `poziom`, `skala`), so I'm renaming it to `bitmapa`.

The path-data parser has the same problem. It splits the `d` attribute into tokens and keeps `poprz` for the previous command. It also keeps `par`, the command used when a token is not a letter; the inline comment says that without a letter we repeat the previous command. `par` is set to `cmd` after each command, including after Z. After an M it is set to `l` or `L`, so coordinates that follow a moveto become lineto segments. "par" reads like "parameter" or "pair", which misleads anyone reading the switch. I'm naming it `powtarzane`, "the repeated one", which matches the comment.

I'm deliberately not restructuring anything: no extracting a state object and no merging `poprz` with the repeat command. They track different things. `poprz` holds the last executed command for smooth-curve reflection, while the repeat command changes to L after M. Merging them would change behaviour. A pure rename keeps the risk near zero.

Both variables are locals, so every use sits inside their own methods. For the bitmap that is the declaration, the `createBitmap` assignment, the `Canvas` constructor and the return. For the path parser it is the declaration, the default for `cmd`, the assignment in the Z branch, the general assignment before the switch and the M branch. I need to catch every occurrence, or it won't compile. Missing one in the M branch would be worse: if the name still resolved to something, the implicit-lineto rule after moveto would silently break. I should also check there is no other local already named `bitmapa` or `powtarzane` in those scopes. The method still returns null when no root `svg` element sets up the bitmap, just as it does now.

No new test logic is needed. Existing rendering tests, if any, should pass unchanged. A useful regression check is a path such as "M 0 0 10 10 z 5 5" and one with a relative "m" followed by extra pairs. Those confirm that implicit lineto after moveto still works and that a bare number after Z still ends the parse.